The main-screen tests each carry their own workaround for Robolectric's media player. It answers getDuration with an error before a data source is set, where Android answers 0. There are three near-identical copies: a shadow in HomeSteps, another in Ui, and a create listener in SearchTest. These should go, with the player's behaviour handled in one place. Separately, waits on list rows can fail with a null pointer while the list has no adapter yet. Such a wait should keep waiting instead.

HomeSteps declares MediaPlayerBeforeSource, a ShadowMediaPlayer subclass whose getDuration returns 0 when getMediaInfo() is null. HomeTest installs it through its @Config shadows. Ui has its own IdlePlayer that checks getDataSource() instead. SearchTest gets the same effect by giving every new player a dummy "none" data source in a create listener. These are three versions of one fix, and they differ slightly in their conditions. I want to delete all of them here and drop the shadows entry from HomeTest's @Config. Probably one shared replacement lives in a file not under edit here, maybe the common test base or TestHost, and I should check that it really covers every test class. Then I can drop the now-unused MediaPlayer, Implementation and Implements imports.

The other issue is the rows wait. It casts list.getAdapter() and reads getData() straight away. While the fragment is still setting up, the adapter can be null, and the lambda throws instead of returning false. I'll guard it with a null check so waitFor simply retries. The same guard goes into the banner, label, tips and hot-search waits elsewhere. HomeTest's hand-written "page 1" waits can call rows instead. Tests should confirm that a home or flower list reached before its adapter exists now waits rather than crashing. They should also confirm that playback-dependent tests still pass without the per-class shadow, so that getDuration before a source gives 0 and does not throw.